InitUtils works, but its code is harder to read than it should be. A static initializer sets `webview` to null, which it already is by default. Some methods end with `return` statements that seem to do nothing. The package lookup passes a bare `16384` as its flag. The user-agent and OS-version strings are built with long `StringBuilder` chains. I want the class cleaned up so a maintainer can see the intent at a glance. Behaviour must not change: the same flag, the same user-agent format, the same OS-version format, and the same fields set in the same order.

At present the class has a static block that assigns null to the static `webview` field. A static reference field is null by default, so that block can go with no effect. The OpenUDID method ends with a `return` inside its `if`, and the method's closing brace comes straight after that block, so that `return` does nothing. The package-info method has a `return` at the end of its `try`, after `CHANNEL_NAME` is read from the `UMENG_CHANNEL` metadata. Removing it is only harmless if nothing runs after the try/catch in that method. I still need to read the rest of the method to confirm the catch is the last thing in it.

The `16384` passed to `getPackageInfo` is a magic number. I plan to use `PackageManager.GET_CONFIGURATIONS`, which I believe is the named constant for that value. I'll check that its value really is 16384 so the flag sent stays the same. I'm choosing a straight swap, not a different flag. The code only reads `versionCode` and `versionName`, and I don't want to change the call's behaviour in a cleanup.

For the strings, I'll use plain `+` concatenation and keep every piece in the same order. That includes the odd `/gamesite.example/` followed by `/dis:`, which gives a double slash, because the comment documents that format. `String.valueOf` on a possibly null user-agent string gives "null", and string concatenation does the same, so that case does not change. `Build.VERSION.SDK_INT` is an int and concatenates to its decimal form, so `OSVersion` still reads like "19/4.4.2". The replacement of the full-width space with "ZTE U988S" stays exactly as it is.

A test should check the exact user-agent string for a known WebView user agent, package name, channel and version name. It should also cover a user agent that contains the full-width space. Finally, it should check that `OSVersion` equals the SDK integer, a slash, and the release string.